The shared runtime types used by the EPS binary format reader are imported from scattered, inconsistent packages. ArgumentOutOfRangeException, TypeHelper and Stream each have several homes across the codebase. This reader should use the single canonical location for each type, the same one other readers use, so the types stay consistent.

Right now EpsBinaryFormat pulls ArgumentOutOfRangeException from the internal Exceptions package, TypeHelper from an internal runtime package, and Stream from an i.system.io package. Other classes, such as the PNG stream wrapper and the stream-backed arrays, reference the same concepts through yet other paths like internal.types or shared.common.lib. The project is consolidating on one location per type: exceptions under t.private_.ms.System, TypeHelper under s.internal.conversion, and Stream under ms.System.IO. I'm moving this file's imports to those locations. I'm leaving ArgumentException on its current Exceptions import. Whether that still resolves, or whether it also needs to move, needs a check.

Re-exporting the old names through aliases would keep the duplication alive, so I'm not doing that. This is an import-only change. The risk is that the canonical TypeHelper or Stream has a different method surface from the old one, so the class bodies need to compile against the new types. The check is that the module builds and that the existing EPS binary read tests still pass.